Saved-progress keys such as the selected hero, the selected world, the level opened/finished events and the achievement counters are typed out as raw strings in many screens and helpers. One typo silently reads or writes the wrong slot. Every caller should use one shared, authoritative definition of each key.

Right now createHero builds the hero sprite name by reading the integer stored under the literal "hero_selected_index". HeroesSelectScreen writes that same literal in onSelectHero and reads it in goToSavedState. Nothing ties those copies together except matching spelling. The same holds for "world_selected_index", the "is_opened_level_" and "is_finished_level_" prefixes, "ach_collect_coins" and "ach_jump". LogicHelper already has KEY_LEVEL_SELECTED as an indexed constant, so the natural fix is to add sibling constants there rather than invent a separate keys class.

The constant values must match today's strings exactly. Otherwise existing saved progress, hero choice and achievement counts are lost. The level prefixes keep their trailing underscore, so that concatenating worldIndex, "_" and the level number still produces keys like is_opened_level_1_3. A test should check that the stored value under the new hero constant still selects "tiled_hero_N", and that prefs written under the old literal strings are still read back.